The back arrow at the top of each settings sub-screen still points at the drawable resource `arrow_back_icon`. That name is being dropped in favour of `arrow_back`, as part of wider renames in the settings and profile code. Once it is gone, these references stop compiling. Every settings sub-screen in the controller should show the same back arrow as before, loaded under the new resource name. The screens should look and behave exactly as they do now.

The settings controller composes several settings sub-screens. Each one has a back button whose `Icon` loads `R.drawable.arrow_back_icon` through `painterResource`. It passes `tint = Color.Unspecified`, so the drawable keeps its own colours, and it sets a size modifier. All six occurrences use the same id. Alongside this, the wider settings work renames things, for example `ProfileCircle` now takes `size` and `imageUrl`. The back-arrow drawable probably moves to `arrow_back` in the same way. Whether the old resource is deleted or only renamed still needs a look.

The fix is to point all six `Icon` calls at `R.drawable.arrow_back`. Nothing else in those blocks changes: content description, tint and modifiers stay as they are. I could factor the repeated back button into a shared composable, since the same block appears six times. That would be a broader refactor, though, and this task is only about the resource name, so I am keeping the call sites in place. I also need to search the rest of the project for any remaining `arrow_back_icon` references. Any that are left will break the build once the resource is gone.

The main edge case is visual. The new drawable should be the same artwork with its own colours. With `Color.Unspecified` as the tint, a differently coloured asset would show up as is. A build that compiles against the new id catches missing references. A quick UI check or screenshot test of each sub-screen should confirm the back arrow still renders at the 30 dp size and still navigates back.